Several comments in the settings store code refer to "the first commit" when naming which action class and kind an edit block uses. This history reference means nothing to a reader of the current code. The comments should describe the code as it is now, with no mention of past history.

In SettingsBackedStore, `program` passes `context.dataStore.edit` a PlaybackSyncAction of kind 1, which sets the Sync key to value1. `putEntry` passes a CoroutineTask2 of kind 26, which writes the location's name under Location. Both comments describe the block as "the first commit's" action. That wording points at history a maintainer cannot act on and that does not explain the code. The fix is to drop that phrase and keep the useful part: which class and kind it is, and what it writes. The same cleanup applies in the other file. The SyncToggleKeys doc comment mentions SyncItem "in the first commit"; it should instead say directly that these keys are not SyncItem, which is the hidden-categories store.

This is comment-only. Behaviour and signatures stay the same, and there is nothing for a test to pin down beyond the existing build. Other comments in the project probably use the same phrasing, and I still need to search for them.